The horizontally scrolling list has several faults. An adapter assigned before the list view is built never shows up. Tapping a cell in a row often triggers the wrong cell, or none, whenever the row does not start at the screen's left edge. A row built with no content, or with content that is not a container, crashes when the scroll-settle helper is made. After a horizontal fling, the row sometimes snaps before it has stopped moving, and later scrolls behave differently from the first. Rows should show their data, respond to taps on the right cell, never crash, and snap only once scrolling has settled.

When the layout is built, the list view is created and configured, but any mAdapter that was set beforehand is never attached to it. So a caller that sets the adapter first sees an empty list. I attach mAdapter at creation time when it is non-null. For tap routing, the code compares xPos against each scroll child's screen x from getLocationOnScreen. xPos is probably relative to the row, since the comparison only works for rows at screen x zero. I also get the row view's screen position and subtract it from the child's position, so both sides use row coordinates. I would rather not rebuild the event plumbing to pass raw screen coordinates when one offset fixes it.

The settle runnable's constructor casts mScrollView.getChildAt(0) to ViewGroup without checking. The existing comment admits a row built without content crashes there. An instanceof check covers both a missing child and a child that is not a ViewGroup, and leaves mFirstChild null in those cases. I still need to look at whether run() guards against a null mFirstChild before calling getLocationOnScreen on it. If it does not, the crash just moves.

The settle check skips the "still moving" branch when mLastLocation is Integer.MAX_VALUE. That means the first pass snaps right away, even mid-fling. Dropping that exception makes the first pass record a sample and check again 150 ms later; MAX_VALUE never equals a real x, so that pass always counts as moving. The snapping branch also never resets mLastLocation, so a later scroll compares against the old resting spot. I reset it to MAX_VALUE when returning to SCROLL_MODE_IDLE. Tests should cover: adapter set before creation shows rows; taps in a row offset from the left edge hit the right cell; an empty row does not crash; snapping waits for two equal samples; and two scrolls in a row each start fresh.